The string generator produces broken or damaging output in several cases. Language JSON files and the Dart template are read and written in the platform's default encoding, so non-ASCII translations get mangled on some machines. A translation containing a dollar sign turns into Dart string interpolation. A template that lacks the "CODE GEN" marker gets silently cut down and overwritten. A placeholder written as empty braces becomes an empty argument. The reader for each language file is also never closed. I want UTF-8 handled throughout, literal dollar signs kept as they are, a clear error instead of a clobbered template, and no empty arguments.

Right now `readLanguageFile` wraps a `FileReader` in a `BufferedReader` and never closes it. `FileReader` uses the default charset, so a UTF-8 language file with accented or CJK text decodes wrongly whenever the default is something else. In `genLocalizationFile` the template is read with `new String(bytes)` and written back with `getBytes()`, and both of those also use the default charset. I'll open the language file with `Files.newBufferedReader` and UTF-8 inside a try-with-resources, and pass `StandardCharsets.UTF_8` explicitly on both the template read and the write. That drops the `FileReader`/`FileNotFoundException` imports and widens the method's throws clause to `IOException`. Its caller already lives in code that throws `IOException`, but that needs a look.

The escaping of values handles newlines and double quotes but not `$`. In a Dart string literal, `$name` or `${...}` is interpolation, so a translation like "Pay $5" either fails to compile or picks up a variable. Escaping `$` as `\$` after the other replacements keeps it literal. The order matters only in that the backslash I add must not be escaped again, and the existing replacements don't touch backslashes.

The marker handling is the nastiest part. When "CODE GEN" is missing, `indexOf` returns -1. The following `indexOf("\n", -1)` treats the negative start as 0, so it finds the first newline. The template is then truncated to its first line and the file is overwritten, which wipes the user's template without any error. I'll check for `index < 0` and throw an `IllegalArgumentException` that names the file and the marker before anything is written, and update the comment to match. The other case is a marker line with no trailing newline, where `substring` gets -1. That still throws, and I'm leaving it as the comment describes.

In `genString` the guard tests `name.isEmpty()`, but `name` is the whole match including the braces, so it is probably never empty. Stripping the braces from `{}` leaves an empty `arg`, which would then become a blank parameter. The test should be on `arg`. The icon generator has a similar looseness: the prefix is removed anywhere in the name, and a null prefix is not guarded. That is being tightened alongside this to strip only a leading, quoted, null-safe prefix.

Tests should cover several cases. A language file containing non-ASCII text should survive a round trip into the template byte-for-byte as UTF-8. A value containing `$` should come out as `\$`. A template without "CODE GEN" should raise the exception and leave the file unchanged on disk. A string containing `{}` should yield no empty argument, while `{count}` repeated twice still yields a single `count`.